In the job detail screen, the two click handlers that build a navigation parameter map declare it as a raw HashMap. This triggers unchecked-type warnings and loses compile-time checking of what the map holds. The maps should be properly typed as String-keyed Object maps, with behaviour left unchanged.

Two click handlers build a one-entry map before navigating. One is the shop line listener, which puts "id" from jobInfo's shop_id. The other is the adapter's item_view click, which puts the item's "id". Both declare the variable as raw HashMap and assign it a new HashMap<String, Object>(1), so the generic type on the right side is thrown away. Every put call then becomes an unchecked call on a raw type. I plan to declare the variable as HashMap<String, Object> and use the diamond operator. I am not adding casts or suppressing the warning, because that would only hide it. The initial capacity of 1, the keys and the values stay exactly the same.

The method these maps are passed to probably expects a map of this kind, but I still need to check its signature, since a narrower parameter type would now fail to compile. The existing try/catch around the shop click, which handles an early tap before jobInfo is loaded, is not affected. No new test is needed. Compiling without the raw-type warnings and confirming that both navigation paths still pass "id" is enough.